Pasting copied theme colors into the app does not update the theme. The paste handler reads the clipboard as a server configuration and writes it into the server settings. Pasted theme JSON should replace the stored theme colors and show the success message. Bad input should show the failure message and leave settings unchanged.

Today this paste branch trims the clipboard text and decodes it with `appJson` against `ServerConfig.serializer()`. If decoding works, it calls `settings.serverConfig.set`. So a theme export is either rejected or, if it happens to parse, lands in the server settings. That is the wrong target. I want to decode the same trimmed text as `ThemeColors`, using the Json instance on `settings.flow`. That way the parser matches the format settings already use for storage, and `appJson` is no longer needed here. I will cast the companion's serializer through `KSerializer<*>` to get it to type-check. The result goes into `settings.speedBar`. That name is unclear, but it is the field stored under "theme_colors", so I will leave a comment saying so.

The `runCatching`/`getOrNull` guard stays. An empty clip, invalid JSON or a decode error still gives null, which shows the failure message and writes nothing. `ThemeColors` now lives in `app.routing`, and `appTheme` takes it directly, so the callers in other files need to follow those names. A test should check that pasting a valid theme export updates `speedBar` and shows the success message. It should check that garbage or empty text shows the failure message and leaves settings untouched. It should also check that a server config pasted here no longer changes `serverConfig`.